The status screen reads the phone signal and network details once, when it starts, and then never again. The numbers go stale while the app stays open, even though the screen is meant to act as a live monitor. It should refresh the signal readings on its own every few seconds for as long as the activity is alive. Once the activity is destroyed, the periodic work should stop for good so nothing keeps running in the background. A test should show both that a refresh really happens and that it ends on destroy.

After the start-up path calls startGetSignal() and updateStatus(), nothing else drives a signal refresh. The activity has a timer field and a MyTimerTask class that probably kicks off MyAsyncTask, and MyAsyncTask calls startGetSignal again. But nothing assigns the timer or schedules the task, so that chain never runs. The existing countdown ticks every 3000 ms, and I could hang the refresh on its onTick. I would rather keep that countdown doing only what its comment describes. The cleaner fix is to create the Timer right after the first updateStatus() and schedule MyTimerTask with a 3000 ms delay and a 3000 ms period, which matches the countdown's rhythm.

The teardown side matters as much as the start. A Timer owns its own thread, so it has to be cancelled when the activity is destroyed. I still need to check whether onDestroy already cancels it. If it does not, I add the cancel there, with a null check in case start-up failed before the timer was created.

The test has to prove two things. First, a periodic run actually re-registers a listener. I take ShadowTelephonyManager's current listener after start(), then poll every 50 ms, up to a 20-second deadline, idling the main looper each time until a different listener object appears. Then I assert it is not the same one. There is a catch: MyAsyncTask stays inside Looper.loop, so a task left over from an earlier test can hold AsyncTask's serial executor and block this one. To get a clean slate, I override the executor with a fresh single-thread executor through ShadowPausedAsyncTask. Second, destroy must stop the timer. I grab activity.timer, run pause, stop and destroy, and assert that scheduling on it throws IllegalStateException, which is what a cancelled Timer does.